The calendar import test does not cover what a user sees after tapping Edit on an imported event's detail view. An imported event should open its edit form, and that form should be usable. Its place field should say what it takes, so the venue field reads "Venue". Its delete action should plainly read "Delete". The test should prove this and then go on to delete the event as before. The detail dialog's Edit and Back buttons should also be checked in a way that holds once the layout has settled.

Today the test opens the imported "Flamenco show" from VoyageHome and waits for EventDetailDialog. It then asserts that "Edit" and "Back" are both isShown(), and goes straight on to tap "Delete". Nothing checks what Edit leads to. So a regression in the edit form's labels, such as a venue field with no hint or an unlabeled delete action, would go unnoticed for imported events. The isShown() check also passes before the dialog has laid out its buttons. I call ScreenText.settle() first and assert a positive height instead, so the buttons are really laid out and not just attached and visible.

To reach the form, I tap Edit, settle, and look up TravelItemEditDialog. I expect it in EventDetailDialog's child fragment manager, under its class-string tag, following the same tagging scheme the test already uses for EventDetailDialog. I should confirm that's where it gets added. The form lives in its own dialog window, so I take the root view from getDialog().getWindow().getDecorView() and not from the host activity. I await "Delete" rather than asserting it at once, since the dialog may still be inflating. I read the venueET hint directly as an AutoCompleteGooglePlaceEditText, because a hint is not visible text that ScreenText would find.

The edit dialog has to be dismissed and settled afterwards. Otherwise the existing search for "Delete" on the detail view could clash with the form's own Delete, and the click might land behind an open window. The new imports for the edit dialog and the place field go with this.